Delayed and repeating UI work is scheduled through several overlapping helpers in the presentation extensions. Some callers use `launchDelayed` on a scope, and others use `startTimer` or `startDelayedTimer` with the scope passed as the first argument. Fragments mix these styles, which makes timing code harder to read and maintain. All callers should share one consistent way of scheduling lifecycle-scoped timers.

In ImageBinsFragment, tapping a wrong bin turns the selected view red. It is reset to grey after 500 ms through `viewLifecycleOwner.lifecycleScope.launchDelayed(500L)`. Because that runs in the view lifecycle scope, the reset is dropped along with the view. The file already imports `startTimer` for its other timers. Elsewhere the project calls `startTimer(scope, delay, period)` or `startDelayedTimer(scope, delay)`. I'm settling on one receiver-style `startTimer` on the scope. It takes an initial delay, an optional period, and returns a Job. That covers the one-shot and repeating cases in one name, so `launchDelayed` and `startDelayedTimer` can be dropped.

Here I swap the call to `lifecycleScope.startTimer(500L)`. The block and the scope stay the same, so the view-bound cancellation behaviour is kept. I also remove the `launchDelayed` import. Other callers get the same treatment, including LessonHostFragment, the toasts, onboarding, share and appearing-capture. The extension itself still needs a look: a call with only a delay must fire once, not repeat. A test should check that the background goes grey once after 500 ms and that nothing runs after the view is destroyed.